Debug logging across the app goes through a class called `e_2` in the logutils package, using methods named `b` and `c`. One screen even calls `LogUtils.b`. These names are unclear and do not read as the logging library's usual entry points. The push click handler, the reader screens, the section error handlers and the editor consumers all use them.

I want every log call to use the library's normal `LogUtils` API, at the same levels and with the same messages as now. Then the calls compile against the library as expected, and anyone reading the code can tell what each call does and at which level.

Right now the push handler logs through `e_2.b(...)` and imports `com.apkfuns.logutils.e_2`. It logs when the album section page is already on top, when it jumps straight to `AlbumSectionActivity`, when it wakes the app from the background through `MainActivity`, and when it cold-starts from the launch intent. It also logs in `dealWithCustomAction` and when parsing the custom payload. Other classes call the same thing, either fully qualified or through their own import. Some also call `e_2.c(...)`: the section error handlers, `ReaderSendPeanutViewWrapper` and `NightModeManager`. `ReviewActivity` is odd in a different way, because it already names `LogUtils` but calls `b`.

The root issue is that `e_2`, `b` and `c` are unclear names. They are probably not what the logutils library exposes publicly, which is `LogUtils` with level methods like `d` and `i`. Until the call sites use that API, the logging either won't build against the library or stays opaque to read. So the fix is a consistent rename at every call site. No behaviour change is intended.

The mapping has to keep each log level. From how the calls are used, `b` is the debug-level call and `c` is the info-level one. So `b` becomes `LogUtils.d` and `c` becomes `LogUtils.i`. That matches how the error handlers and the night-mode warning used `c` for slightly more notable events, and how routine tracing used `b`. I could have added a small wrapper class with readable names that forwards to the library. That would only move the naming problem rather than remove it, and it would add a layer every caller has to learn. Calling `LogUtils` directly is simpler. I keep each file's existing style: files that import get the import swapped to `com.apkfuns.logutils.LogUtils`, and files using the fully qualified name keep using it with the new class name. That keeps the edits small and local.

There are a few edge cases to watch.
- `GuideView`, `ReviewActivity`, `SwipeHeaderViewLayout` and `ReaderSendPeanutViewWrapper` cast the argument to `Object`. I leave those casts alone; `LogUtils.d(Object)` and `LogUtils.i(Object)` probably resolve the same way, but that should be confirmed when compiling.
- The log arguments in `dealWithCustomAction` call `AndroidUtils.isAppAlive`, `isAppInForeground` and `getTopActivityName`. Those calls are still evaluated exactly as before, so whatever they cost stays the same.
- Message strings must stay byte-for-byte identical, including the Chinese text in the push handler, so anyone grepping logcat finds the same lines.

Beyond the files already touched, I need to search the whole project for any remaining `e_2` references and for `LogUtils.b` or `LogUtils.c`. There are probably more call sites than the ones I've listed, and a single leftover would break the build or keep the unclear name around. If an `e_2` class actually exists in the source tree, it needs a look. It may then be unused and removable, but I shouldn't assume that until the search comes back clean.

Testing here is mostly about the build and about not regressing. The project must compile with no references to `e_2`. A simple check that greps the source for `e_2.` and for `LogUtils.b(`/`LogUtils.c(` should pin that down. Behaviourally, the push routing in `openAlbumSection` and `openCustom` must be unchanged, meaning the same intents, extras and flags for each app state. If there are unit tests around the handler they should still pass untouched. Running the app with debug logging on should show the same messages at debug level, and the error-handler messages at info level.